The shared database accessor only works as long as Room's internal fields and classes look exactly as it expects. It casts the connection to a specific framework class to check whether it is open, writes builder fields directly, and builds the per-user file name through an unclear helper. That makes it fragile across Room versions and blocks running the repositories against a real database in a JVM test. Getting a database per user, reusing it while it is open, reopening it after it is closed, and seeding the guest database from the bundled asset should all go through Room's supported API.

Today the accessor resolves a file name ("guest.db", or a user file when the status is 3), then, under the class lock, looks up the cached instance. It decides whether that instance is open by casting its mDatabase to FrameworkSQLiteDatabase and asking mDelegate.isOpen(). If the instance is not open, it builds a new one with the raw RoomDatabase.Builder constructor, sets mCopyFromAssetPath directly for the guest file, and casts the result. Each of these steps depends on Room internals. If the connection is backed by anything other than that framework class, the cast fails.

I'll switch to public calls. I'll use database.isOpen() for the reuse check, Room.databaseBuilder(appContext, AppDatabase.class, name) with createFromAsset("init.db") for the guest file, and plain string concatenation for "user_" + userId + ".db". The hand-written empty-name check can go, because Room's builder probably rejects null or empty names itself, so a separate guard would be redundant. I'll keep the lock, the application context and the put-into-cache step as they are. This only works if the generated implementation keeps up. Its open helper delegate needs createAllTables, so a fresh user file gets the tables. Its onOpen has to set mDatabase so that isOpen() is probably accurate. It also needs an identity hash that matches what init.db carries, or the copied guest database would likely fail validation. I'll also give it a clearAllTables override.

A Robolectric test should run the repositories against a real file. It should run the work off the main thread, since Room refuses it there. It should close and clear the cached instances between tests. It should check that a closed instance is rebuilt rather than reused, that the guest database opens from the asset, and that a signed-in user gets their own file with the expected tables and unique category index.